Two bugs in ProcessBuilder. First, when a process has no explicit name, the stderr and stdout pumps are labelled with the bare `name` field, which may be unset, so log output can't be traced to its command. Second, cloning an Eclipse builder shares its VM-args list and properties with the original, so editing one silently changes the other. Both should be independent and readable.

When starting the process, stderr is always redirected to LOGGER and stdout to outputProcessor if one is given, and both redirections are labelled with the raw `name` field. If no name was set, that label is probably null or empty. The class already has getNameOrCommand(), which I take to fall back to the command when the name is missing. Using it for both streams gives meaningful labels without changing how names are stored.

In ProcessBuilder.Eclipse, clone() only calls super.clone(), which is a shallow copy, so `vmargs` and `properties` are the same objects in the clone and the original. I'll give the clone a new ArrayList built from vmargs and a fresh Properties with putAll. putAll copies the entries but not the defaults chain, which is probably acceptable here. Whether the base clone() copies its own collections the same way still needs a look. A test should clone an Eclipse builder, add a vmarg and a property to the clone, and check the original doesn't change.